Two problems on the main screen. If the app is already open and another login kicks the account off, or the account is removed, no warning dialog appears. Also, orders saved earlier today vanish when the screen opens again the same day. Both should work correctly.

In `onNewIntent` the checks for the "conflict" and "account_removed" extras read `getIntent()`. That still returns the intent the activity was first started with, because nothing calls `setIntent` with the new one first. So when a kick-off or account-removal intent reaches a running activity, its extras are never seen. I'll read the `intent` parameter instead, keeping the `isConflictDialogShow` and `isAccountRemovedDialogShow` guards so a dialog that is already up isn't shown twice.

In `clearExpiredOrders` the first branch deletes every `OrderNew` when the stored "theDay" is empty or equals today. The same-day case therefore wipes today's orders on every start. Only a missing stored day should trigger a full delete. With that change, a same-day start skips both branches, because the else-if needs a different day, and the orders are kept. The rest of the method, probably pruning old orders and saving "theDay", still needs a look to confirm the stored day gets written.

Tests should pin three things: a new intent carrying "conflict" shows the conflict dialog, one carrying "account_removed" shows the removal dialog, and orders stored today survive restarting the activity on the same day.